When the slider adapter creates its clickable text views, it switches the parent's context to the AppCompat Light theme so it can read the selectable-item ripple background. That context is shared, so every other view or screen inflated from it afterwards picks up the wrong theme. The clickable text should still get the light ripple, and the surrounding UI should keep its own theme.

Right now, when the text views are built, the adapter calls setTheme(R.style.Theme_AppCompat_Light) on parent.getContext(). It then resolves android.R.attr.selectableItemBackground from that context's theme into outValue and uses the resource id as the text view's background. The existing comment already says this changes the parent's context, which is shared beyond this view. That context is probably the hosting activity, so the theme change stays in effect for anything that later reads or inflates through it.

I only need the attribute resolved against a Light theme, not the whole context re-themed. Wrapping parent.getContext() in a ContextThemeWrapper with R.style.Theme_AppCompat_Light gives a local theme that I can resolve from, and the original context is left alone. The background, text colour and typeface calls stay as they are. I'll update the comment to match and add the ContextThemeWrapper import. A test should check that the parent context's theme attributes are unchanged after binding, and that the text view still gets a non-zero selectable background resource.